A signed-in member whose stored authorisation has been lost, for example after a token refresh that could not renew, submits an OpenTable reservation and nothing happens. No error is shown and no reservation is made. The member should get a visible failure message and should not be left on a loading indicator.

In OpenTableReservationViewModel the submit path only does its work inside an if-branch. That branch probably depends on having a stored authorisation from TokenProvider. When the condition fails there is no else, so the function returns silently. No API call is made, no error event reaches MainViewModel, and the user is stuck. A token refresh drops the stored authorisation first, and if renewal fails it stays gone while the member still appears signed in. That is why this state is reachable. I'll add an else that calls showApiError with ApiResult.Failure.GeneralFailure("An unknown error has occurred."). This reuses the existing error channel rather than inventing a new message type or forcing a sign-out, which would be a bigger behaviour change. It needs the ApiResult import. I still need to check whether showLoading can run before this branch, in which case the loading flag would stay on.

The test signs in, searches for a table of 2, and picks a time. It then calls revokeAuthorization on TokenProvider and submits. It asserts three things: an apiFailureEvents value arrives, loadingStateFlow is false, and the server store holds no reservations.